The grid's item-click handler names its tapped-index parameter `i`. That is hard to read, and the comment tied to it refers to the same opaque name. Rename it so the handler reads clearly and matches the other click listeners being tidied alongside it. Behaviour must not change.

Right now `onItemClick` in PreviewItemClickListener takes the tapped index as `i`. It writes that index into the shared static `MyCreation_Activity.selectedPosition` and then builds a fullscreen translucent Dialog. The comment above it says imagePaths must hold an entry at `i`. The name gives no hint that it is the adapter position, and the comment inherits that vagueness. I'm renaming the parameter to `position`, which matches what the framework passes. I'm updating the comment to use the same word and leaving the rest of the logic alone. PdfItemClickListener gets the same rename, so the two listeners stay consistent.

This is a pure rename inside one method, so nothing outside it has to change. Parameter names are not part of the override signature. The selectedPosition assignment and the dialog setup stay as they are. I'm not touching the implicit contract that imagePaths holds an entry at that index. It probably still deserves a look on its own. A test only needs to confirm that tapping a grid item still sets selectedPosition to the tapped position and opens the dialog.